When a user's gift bag changes so that only task gifts (gift 1 or 23) remain, the app keeps showing the old package gifts in the gift panel's bag. A gift used up or sent from another phone stays visible locally, even though the server no longer lists it. The local bag should mirror the server: if nothing displayable remains, it should be empty. Also, a bag-list response without "data", or an unparseable body from the profile-change request, should not crash the app.

In the bag-list handler, when the response code is 200, the code reads "data" and then "list" from it. An absent or empty list clears the locally stored package gifts. Otherwise the loop skips gift 1 and 23, and GiftDao.replacePackageGifts runs only when giftItems is non-empty. So a list holding nothing but those two ids leaves the stale stored gifts in place. That is why a removed gift keeps showing in the panel's bag. The fix is to call GiftDao.clearPackageGifts in the else branch, so this case is treated like an empty list. I could instead make replacePackageGifts accept an empty list, but that method probably has other callers, so I'd rather use the existing clear path. I'll update the comment that describes the old behaviour.

The same handler chains optJSONArray onto optJSONObject("data"). When "data" is missing that chain throws a NullPointerException, which the surrounding catch does not handle. I'll keep the data object in a local variable and treat a null one as an absent list. That also sends it down the clearing path, which fits how an absent list is already handled. Separately, in the profile-change callback, gson.fromJson can throw JsonSyntaxException on a malformed body. Gson already returns null for an empty body, and that null leads to error(4130). So I'll catch the exception, leave jsonResponse null, and let the existing null branch report the error.

The test should sign in with a bag holding gift "2" and task gift "1", then remove "2" on the server after startup. It then opens a room and the gift panel. It should check that useritem/baglist was requested twice, that the panel's empty-bag view (tv_gift_vp_empty) is visible, and that nothing was thrown.